The home detail web-view fragment wires its UI-state collection and its favorite-notification dialogs through helpers with names like consumeUiHomeLoop, consumeUiMainActivityLoop and consumeUiTotalFavoriteLoop1/Loop2. Each one takes the fragment as a parameter. The names say nothing about what is being observed, so the code is hard to follow and maintain. The dialog content helpers are also named and shaped inconsistently. I want these call sites to read clearly: each collector should say what stream it handles, and the dialog content should follow normal Compose naming. Behaviour must stay exactly the same.

Right now the fragment starts several coroutines on viewLifecycleOwner.lifecycleScope. Each uses repeatOnLifecycle(STARTED) and hands this@HomeDetailWebViewFragment to a free-standing loop helper. Two of them are numbered Loop1 and Loop2, which tells a reader nothing. One is named after the main activity even though it runs inside this fragment. The two compose dialogs call lowercase functions that take a homeDetailWebViewFragment parameter. That doesn't match the PascalCase convention for composables.

My plan is to give each collector a name that says what it observes: collectUiEvents, collectAttentionHomeInfo, collectTotalFavorite and collectFavoriteOperationResult. I'll call them without passing the fragment, so they probably become fragment members or extensions defined in the companion file. Passing the fragment around explicitly is what made the helpers look like free utilities when they really depend on this fragment's state. I'll leave the repeatOnLifecycle(STARTED) wrappers and the split into separate launches where they are, so lifecycle behaviour doesn't change. In particular, the two favorite collectors must stay in independent coroutines, because each one probably suspends forever.

For the dialogs, the setting dialog now calls FavoriteNotificationSettingDialogContent(isShown, fragment) and then invokes the result. That implies the new helper returns a composable lambda instead of emitting UI directly. I need to check that the returned function is marked @Composable, or setContent won't compile. The finish dialog becomes FavoriteAttentionFinishDialogContent(fragment, value = isShown). Both use named arguments, so the parameter order is fine, but the renamed parameter names have to match the new declarations exactly.

The other half of this work is in the files that define these helpers. They need renaming, their fragment parameter has to go or become a receiver, and any other callers need updating. Since behaviour shouldn't change, a test should check three things: the dialogs still appear and hide with isShown, the favorite total and operation results still reach the UI only while the fragment is STARTED, and collection stops and restarts across STOP/START the same way it did before.